The image adapter can crash while binding rows. This happens when it is handed a negative position, such as one adjusted for a header, or a holder whose image view was never inflated, such as a footer layout. In both cases the row should still bind and show only the placeholder.

In the bind path, the adapter looks up the item only when `mDataSet` is non-null and its size is greater than `pos`. A negative `pos` passes that check, so `mDataSet.get(pos)` throws. The comment already says out-of-range positions should fall back to the empty icon path and show only the placeholder. I'm adding a `pos >= 0` guard in front of the existing checks, which gives a negative position that same fallback. I'm not clamping the position or throwing, because either would contradict the documented behaviour.

The sizing block then casts any `BaseHolder`, footers included, and reads `ivIcon.getLayoutParams()`. A holder whose layout has no icon view probably leaves `ivIcon` null, which gives an NPE. I'll skip sizing when `ivIcon` is null rather than add a separate footer check, since the null view is the real cause. Tests should bind a negative position and a holder with a null `ivIcon` and expect no exception. They should also confirm that valid positions still load attachments and get the explicit or default size.